Several local variable names across the Android code are unclear. Examples are `purchases_to_valid` in the in-app purchase helper, `totalTotalMem`, `bead`, and `disclaimerDialogBuilder` in a generic popup. Rename them so each name says what the variable holds. Behaviour must not change.

In the IAP helper, the loop takes pending purchases whose SKU details are now known and collects them into a set named `purchases_to_valid`. It removes that set from `m_pending_purchase_stat` while holding the lock, then calls `add_valid_purchase` on each one outside the lock. The name reads like a garbled verb. `purchases_to_add` says what the set is for. The lock scope and the HashSet stay as they are. I am only renaming the set at its declaration, at the `add`, at the `removeAll` and in the loop.

The same cleanup applies in other places. `totalTotalMem` becomes `totalMem`. The stack-frame `bead` becomes `frame`, and I iterate `exc.getStackTrace()` directly. The popup builder, which has nothing to do with a disclaimer, becomes `builder`. No test needs to change. Existing behaviour, meaning the purchase hand-off and the JSON keys "a", "f" and "m", should still compile and hold.